The trip search results list shows stale content on scroll. A ride without a user keeps the previous row's card visible. A user with no photo shows someone else's picture instead of the default profile image. Each row should show only its own ride's data.

In getView the adapter reuses convertView through a holder. It only fills the card when shareRideSchema.getUser() is non-null, and it only loads a Picasso image when getPhotoURL() is non-null. Neither branch has an else. So a recycled row keeps whatever the last binding left: the card stays visible for an entry with no user, and imageUser keeps the old photo. A Picasso request still in flight can also land on the wrong row later. I'll make each branch explicit. When there is a user, set holder.cardView to VISIBLE; otherwise set it to GONE. When there is no photo URL, cancel any pending Picasso request on imageUser and set R.drawable.ic_profpic.

I could filter out user-less entries before they reach the adapter. That would change positions and counts elsewhere, so hiding the card is the smaller fix. Other fields inside the user branch, such as the verification icons, probably need the same reset review. A test should recycle a row across entries with and without a user and a photo, and check visibility and the default image.